A new driver has no way to create an account from the login screen: only sign-in is offered. The login screen should show a visible sign-up button that opens the account service's sign-up page. When that page hands back a nonce, the new driver should be signed in and taken straight to the main screen, just as after signing in.

Today the login screen has a login button that opens the account web page. A nonce that page posts back through a webNotify message ends up signing the driver in and opening MainActivity, and a page that sends no nonce leaves the driver signed out. There is no entry point for sign-up. I want a btn_signup on LoginActivity that is visible and opens ToBWebActivity on the sign-up path, with is_initial set to true. I don't want a separate completion path for sign-up. The sign-up page should end the same way as login, with a notifyDidFinishToBLogin webNotify carrying a nonce, so the existing login handling can take over. The activity probably only needs a different URL passed to the web screen, but the layout and click wiring still need a look.

The test should pin down several things. The button is visible. Clicking it starts the web activity, and the URL loaded in the WebView contains the sign-up path. Posting the finish message with a fresh nonce then starts MainActivity, leaves LoginServiceHelper reporting the driver as logged in, and finishes the login screen. The existing no-nonce test still covers the failure side.